The fee response entity for transfers maps its JSON keys through an annotation whose origin and naming are unclear. Its attribute is called `key`, while sibling entities spell the same annotation with `value` or with an odd attribute name. This inconsistency makes it doubtful that the fee fields bind reliably, and it makes the model hard to read and maintain. Every field of the fee response should bind to its JSON key through the standard Gson naming annotation, the same way the other entities should. The keys, the string types, and the null-for-absent behaviour should stay exactly as they are now.

FeeResponse extends com.EVRINEX.entities.BaseEntity and declares eighteen public String fields: totalFee, promotionFee, rate, rateBid, debitamt, the VIP and reduced fees, three calChargeDigiFee slots, and the matching Ccy fields. Each field carries a fully qualified @o.RemoteModelSource(key = "...") annotation. The package `o` and the annotation name are unclear. The attribute spelling is also inconsistent: here it is `key`, while other entities use `value`, a bare positional argument, or getCalendarDateSelectedColor. I can't be confident what reads this annotation, or whether all of these spellings even mean the same thing. A model whose only purpose is to name JSON keys should not depend on that.

I'm replacing every usage with com.google.gson.annotations.SerializedName(value = "..."), keeping the same key string for each field, and adding the import at the top. I considered only tidying the attribute name on the existing annotation, but that leaves the entity tied to something whose contract is unclear. SerializedName is well understood and is what the rest of the entities move to at the same time. The alias fee response, the OTT, survey, quota and tax entities, and others all switch over, so the entity layer ends up uniform. Further files also change. Any place that still imports o.RemoteModelSource, or that configures the parser around it, probably needs a look so that nothing is left half-migrated.

The keys themselves must not drift. The doc comment stresses that "debitamt" is all lowercase and that "debitamtCcy" follows the same casing. I keep those literal strings untouched rather than correcting them to camelCase, because the field names already match the keys. The class comment says amounts and rates stay as strings exactly as received, and I'm not changing any field type. The three digital-fee slots stay separate fields, and a slot that is absent from the payload should remain null rather than becoming zero. SerializedName leaves missing keys as the field default, which for String is null, so that contract holds. The BaseEntity superclass reference stays fully qualified as it is.

A test should deserialize a representative fee payload with Gson and assert that every one of the eighteen fields is populated from its key, including debitamt and debitamtCcy. It should also feed a payload that omits calChargeDigiFee2 and calChargeDigiFee3 and check that those fields and their Ccy partners are null, not "0". Finally, it should pass an amount with formatting such as separators and check that the string comes back byte-for-byte identical.